The main game class drives the menu with bare numbers. It calls setInitialState with 1 for stage select and 4 for the "play next" screen, and it reads touchUp results as 3 for exit and 0 for play. Comments are the only thing that explain these numbers, and some calls have no comment at all. If the menu's numbering ever changes, the game will quietly open the wrong screen or ignore a button. The menu calls should use the menu's own named states and button results, with no change in behaviour.

Right now the main class sets the menu state in five places. After setup it passes 1. When the stage's back button returns to the menu it passes 1. When it leaves the play-next state it passes 1. In touchUp, a stage result of -1 passes 1 and -2 passes 4. In the menu touch handling it switches on 3, which calls System.exit, and on 0, which activates mCurrentStageNr. Only two of these carry a comment. Menu already defines names for its states and its BUTTON_* results. Its own comment says 0 equals BUTTON_PLAY, and I am also changing touchUp to return BUTTON_PLAY itself, so caller and callee will agree by name.

I will use the Menu constants STATE_STAGES, STATE_PLAYNEXT, BUTTON_EXIT and BUTTON_PLAY. Before I do, I need to check that STATE_STAGES is 1, STATE_PLAYNEXT is 4 and BUTTON_EXIT is 3, so nothing changes at runtime. The case labels need compile-time constants, which means BUTTON_EXIT and BUTTON_PLAY must be static final in Menu. That needs a quick look. The setInitialState calls go through the mMenu instance. That compiles either way, but if those fields are static, the compiler may warn.

Once the names are in place, the old comments ("stage select menu", "play next menu") say nothing the names don't, so I'll drop them. A test should check three things. The first is that the back button and a stage result of -1 land on stage select, and a result of -2 opens play-next. The second is that the exit button still reaches System.exit. The third is that play still activates the selected stage, including the case where the free-version check sends the menu to STATE_FREEMSG instead.